Every Robolectric test class has to point at NoAdIdServiceApplication to get a usable application. This boilerplate gets copied into each new test and is easy to forget. Tests should run against the right application by default, with no per-class application override.

InfoHelpTest, like GameManagerTest, StoryManagerTest, SupportEmailTest and the other Robolectric tests, carries @Config(application = NoAdIdServiceApplication.class). Without it, Robolectric would probably build the manifest's real application. That is presumably unsuitable in tests because of the ad-id service the name refers to. The choice sits on each class rather than in one place, so it is repeated everywhere and missing it quietly changes behaviour. I will make the default come from shared Robolectric configuration or the test manifest. I still need to check which mechanism the build supports. Then I can strip the per-class override.

In InfoHelpTest that means dropping the annotation and its two imports. Classes that also set instrumentedPackages = WorkoutDriver.INSTRUMENTED keep @Config with only that attribute. Classes that used Config for nothing else lose its import. HeartChartTest still imports Config for something else, so that needs a look before I touch its imports. The central default has to be in place together with all these edits. To pin it down, a test should assert that RuntimeEnvironment.getApplication() is a NoAdIdServiceApplication when no @Config is given. The existing suites should keep passing unchanged.